Publishing a comment from the comment screen is unreliable. The commit button in the comment form does nothing; only the title-bar button publishes. If a post with pictures is sent a second time, for example after an upload fails, the publish request never goes out or carries leftover links from the earlier attempt. Saved pictures land loose in the root of external storage, named with a "DCIM" prefix, instead of inside the DCIM folder. The screen also has to build against the packages where the HTTP helper and the image picker and zoom screens now live.

In onClick, only R.id.btn_title_right_text reaches the publishing branch. The layout has its own commit button, iga_comment_commit_btn, and tapping it should do exactly what the title-bar button does. That includes the commentType check and the rule that posts with images upload first. So I'll add it as a second case label on the same branch rather than copy the logic.

The upload path builds one PostGetTask per ImageItem. Each success callback appends its result plus ";" to mPicLink and increments count. requestPublish fires only when count equals mDataList.size(). Both are activity fields, and nothing resets them between rounds. After a partial or complete first round, count starts above zero. It can skip past the size and never equal it, so nothing is published. Or, after a partial round, it can reach the size before every new upload finishes. mPicLink also keeps the old links. The fix is to set count to 0 and mPicLink to "" at the start of each round. The tasks are all built before any is started, so resetting just before the loop runs ahead of every callback in that round. I'll drop the comment that describes the missing reset, since it will no longer be true.

The bitmap-saving helper joins the external storage directory, File.separator, Environment.DIRECTORY_DCIM, the index i and the file name. There is no separator after DCIM, so the file ends up directly under external storage. I'll put File.separator after DCIM. The DCIM folder may not exist on a fresh or emulated storage, and then createNewFile would fail. So I'll call mkdirs on the parent first. The parent can't be null here because the path always has directory parts. Any code that reads these files back by path probably needs a look, in case it relied on the old location.

Other files move HttpMgr to com.ixtalin.t1ool.http, and ImageBucketChooseActivity and ImageZoomActivity to com.elvavik.prescholleducation.activity, so the imports must follow. A test should check four things. Tapping the form's commit button publishes just like the title button. A second publish of a post with images sends a request whose picture link holds only the new round's links. A failed round followed by a retry still publishes. The saved picture file sits inside the DCIM directory.